The asset loader opens JSON files from the app's assets (sections, section values, country codes, and countries without post codes) but never closes the readers it creates. Each load leaks an open stream. These loads may run repeatedly during the app's lifetime, so the streams should be released once parsing finishes, whether parsing succeeds or fails, and what each loader returns should stay the same.

Each loader opens an asset with context.assets.open, wraps it in an InputStreamReader, hands that to Gson().fromJson, and assigns the result. Nothing closes the reader or the underlying stream. If Gson throws, or if indexing [0] on the values list fails, the stream stays open too. I want the reader closed in every case, and Kotlin's use on the InputStreamReader does that. Closing the reader also closes the wrapped asset stream, so one use per method is enough. An explicit finally block with a null-checked close would also work, but use is shorter and already handles the exception paths. Moving the parse inside the lambda loses the expected-type inference Gson relied on from the assignment target. So I give fromJson explicit type arguments: List<Section>, List<CountryCode>, and Set<String>. The values loader already casts to List<Section>, so it needs nothing extra.

The catch blocks still only catch IOException. Any other exception from parsing still propagates, but now only after the reader is closed. A test should check that every loader returns the same data as before for the bundled assets. It should also confirm the returned data and the empty-list fallback for a failing open are unchanged.